The composable functions in the university search screen (UniversityNotFoundMessage, UniversitySearchScreen, UniversityList and CheckableRow) cast the Composer they receive down to the concrete ComposerImpl before doing any work. If anything passes in a different Composer, such as a wrapper or a test double, the call fails with a class-cast error. These functions should work against the Composer interface alone. That way they stay usable with any composer, and they match the same cleanup being done in other screens and helpers across the codebase.

Each of the four functions starts the same way. It takes the Composer parameter and casts it to ComposerImpl in a local such as composerImplI. It then calls startRestartGroup, changed, changedInstance and similar methods on that local. The cast is the only thing tying these functions to the implementation class, and it is also the only reason ComposerImpl is imported here. So any composer that is not a ComposerImpl makes the functions throw before they emit a single group.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. The local keeps its name, so the dirty-flag bookkeeping and every later use of composerImplI stay the same. The cast to Composer becomes redundant. I keep it anyway so this stays a type-only edit and each function's shape is unchanged, matching what the other files are getting.

I could have inlined the parameter and deleted the local. That would mean rewriting every reference in these long bodies and would make the change harder to review, so I'm leaving the local in place. The one thing to check is that every method called on the local, such as startRestartGroup, changed (including the boolean overload used in CheckableRow) and changedInstance, is declared on Composer. If it were declared only on ComposerImpl, the file would no longer compile. Other files are being changed the same way, including StringFormatter.format and Helpers.collectInto, which now take Composer, so callers here that pass the local to them still type-check.

A test should run these composables with a Composer that is not a ComposerImpl and check that they no longer throw. It should also check that the changed-flag values they compute, such as 4/2, 32/16 and 256/128 in CheckableRow, come out the same as before.